Paging presenters such as RoomPageTwoPresenter take the raw PageResponse in their subscriber callbacks, so the records handed to the views carry no element type. That means unchecked warnings and casts. Integral page results should arrive typed as Integral, so mistakes surface at compile time.

Right now loadRecordsByTypeTwo calls fetchIntegralPage(type, 3, …) with a BaseEntityResponseSubscriber of the raw PageResponse, and success receives an untyped PageResponse. Anything taken from it, probably pageInfo.getRecords(), loses its element type before it reaches the view. The same raw usage appears in the sibling presenters (RoomPagePresenter, RecordListPresenter, and the session ones), so I'm fixing them together rather than one at a time.

The narrow fix here is to import com.zt.niy.retrofit.entity.Integral and parameterise both the subscriber and the success signature as PageResponse<Integral>. This matches what the other integral presenters get, and it is better than casting inside success. I still need to check that fetchIntegralPage's subscriber parameter type accepts the parameterised form. I also need to check that the View2 contract method it feeds takes Integral records. The early return when getView() is null stays as it is. The check is a clean compile of the presenters with no new unchecked warnings, and a test that success passes the records through unchanged.